In the weight detail screen, the field that holds the selected entry is called `weightId`, but it actually stores the event's timestamp, which is used to look up the entry by date. The name misleads anyone reading or changing the edit flow. The field's name should say what it holds, and behaviour should stay exactly as it is.

Right now `onEventMainThread` handles a `SessionEvent` with id 1 by storing `event.getTimestamp()` in `weightId`, then loading the entry through `WeightRepository.getByDate`. The edit button's click listener later calls `getByDate(weightId)` again. The field's own javadoc already warns that it holds a timestamp and not a row id. That warning exists only because the name says otherwise, and a careless reader could still pass the field to an id-based lookup. Renaming it to `weightDate` fixes the root problem, and the comment becomes simply descriptive.

This is a pure rename, so I only touch the declaration, the assignment in the event handler, the lookup in the click listener, and the inline comment near `btn_edit` that names the field. The field is private, so no other class can depend on it. The type stays `long` and the null check on the reloaded `Weight` is unchanged. No new test is needed beyond making sure it compiles and that editing still finds the entry for the selected date. Nearby fragments have similarly vague locals, such as `o7`/`o30`/`o1` and `progress`/`lt`/`rt`/`cca`, which get clearer names in the same sweep.